Every board renderer fetches its images by calling `loadImage(id)` on the image factory or graphics object: Bocce, Othello, Pool, Memory, Connect 4 and Chess. The name suggests that each call reads the resource again. In practice these calls are only lookups of an image by name, and the name causes confusion. The image-providing API is being renamed to describe a plain lookup. Each renderer has to call it under the new name, `getImage`, so the games compile and still draw the same boards, balls, buttons and markers.

Today `BocceBoardRenderer` calls `imageFactory.loadImage` in several places. It fetches the tiled "bocce_sand" background, the ball images by id, the button images, "bocce_height" and "bocce_target". It also has its own private `loadImage(String id)` helper that just forwards to `imageFactory.loadImage`. The ball, button, height and target images are each drawn into a freshly created `Painter` with antialiasing off, scaled to that painter's width and height. None of that drawing logic needs to change. Only the name of the call that fetches the source image goes from `loadImage` to `getImage`.

I am tempted to rename the private helper too, since it is named `loadImage`. But it is local to this class and does not clash with anything, and renaming it would spread the change into its callers for no real gain. So I leave its name and only update what it forwards to. I also don't want to keep an old `loadImage` alias on the factory side: then renderers could drift between the two names, and the point of the rename is one clear name. This means every caller in the project has to move together. That includes `OthelloBoardRenderer`, `PoolRenderer`, `MemoryClientBoard2`, both chess renderers and the Connect 4 `BoardRenderer`, plus whatever else implements or calls the interface. A search for remaining `loadImage(` calls on the factory type still needs doing.

The behaviour should be identical, so the check is mostly that the code compiles. If there is any rendering test, it should confirm that the Bocce board, ball, button, height and target layers come out at the same scaled sizes and with the same content as before. It should also check that unknown image ids behave the same way under `getImage` as they did before.